The statement screen crashes when the server returns an error status or an empty reply: the app reads the list from a missing response body and dies. It should handle that case like a network failure instead, so users keep a working screen.

In StatementFragment, onResponse dismisses the loading dialog and then calls response.body().getResponse() at once. Retrofit hands a non-2xx reply to onResponse with a null body, so any server error turns into a NullPointerException instead of the failure path. The loop that records every statement as seen is never reached in that case either. The same pattern is probably in several other callbacks across the app, so this guard is one of a set, and each screen with the pattern needs the same treatment.

I would rather not add a second, separate error display. I plan to check for a null body right after dismissing the dialog, hand the call to the existing onFailure with an IOException that carries "HTTP " plus the status code, and return. That keeps one error path and one message style, and it needs an import of java.io.IOException. A test should feed an error response with no body and check that there is no crash, that onFailure's handling runs, and that nothing is marked as seen.